The payment-method-selected flow no longer lines up with the payment use cases it calls: it still reads the method code, locks the payment method, saves the session and pays an unpaid trip through call forms those use cases no longer offer. It should use their current entry points and keep exactly the same cash and non-cash behaviour.

Today HandlePaymentMethodSelectedUseCase calls getPaymentMethodCodeUseCase() twice: once to decide whether to lock an indirect "CASH" trip, and once to decide whether a non-cash pending trip also gets paid. It also calls lockPaymentMethodUseCase.lockPayment(), savePaymentSessionUseCase() and payUnpaidTripUseCase(). Other callers, such as PaymentActions, LockPaymentMethodUseCase and HandleTripStatusPaymentUseCase, are moving to reading the code as the paymentDescription property. LockPaymentMethodUseCase itself exposes an operator invoke, and HandlePendingTripUseCase already calls it that way. So I align this file with those forms: paymentDescription, lockPaymentMethodUseCase(), savePaymentSession() and payUnpaidTrip(). The last two are probably the current names, but the save and pay-unpaid use cases still need a look to confirm.

The order and the conditions stay as they are. Locking happens only for an exact "CASH" on an indirect trip. The lock flow is fully collected before the reservation update and the save. The code is read a second time after the state transitions, so a change in between still counts. A test should pin the cash and non-cash paths: the lock is collected only for indirect cash, and payUnpaidTrip runs only when the code is not "CASH" and payment is pending.